The timeline's date-section labels (such as the "a week ago" section) sit on a base type whose name, ComposerSetters, says nothing about dates. Its constructor also takes a variant byte that the sections don't need. Each label should read clearly as a date section and fetch the app context the same way the rest of the code does, with no change in behaviour.

Right now WeekAgoLabel extends ComposerSetters and passes its variant byte to super. getLabel reads the string resource timeline_week_ago through the static field Assertions.applicationContext, and throws an uninitialized-property exception if that field is null. The sibling labels FutureSentinel and PastDateLabel are in the same state, and DateFormatting.toDateSection returns ComposerSetters. The base type's name tells a reader nothing about what these objects are. I'm moving all of them onto a DateSection base together, so the change stays consistent and toDateSection returns DateSection.

The byte parameter stays in each constructor so the existing INSTANCE initialisers and any other callers keep compiling. It is simply no longer forwarded to super. That only works if DateSection has a no-argument constructor, which I need to confirm. For the context I call Assertions.INSTANCE.getAppContext() and keep the same null check and exception message. A test should check that getLabel on WeekAgoLabel.INSTANCE still resolves timeline_week_ago and that toDateSection still maps dates to the same sections.